SetupInitialDataTest is currently the only test class that can simulate an unreachable portal, and it does so with its own proxy-port bookkeeping. The new members-area tests need to cut the portal off mid-test in the same way. Make this a single capability of the shared portal test base, so every portal test can use it and always gets the portal back afterwards.

At present SetupInitialDataTest captures System.getProperty("http.proxyPort") in an instance field when the test is constructed. Two of its tests set that property to "1" so the app's HTTP traffic goes to a port where nothing listens, and an @After method puts the saved value back. The trick itself works, but the class owns all of it. MembersAreaTest needs the same thing in unreachablePortalAsksAgain, where it calls the switch partway through, after the login dialog is already open. Copying the field and the @After into every class that needs this would spread fragile global-state handling across the suite. If any copy misses the restore, later tests run with the portal unreachable.

PortalTest already starts the PortalStandIn once in @BeforeClass, which is probably what sets the proxy port. So the base class should record the port right there, only on that first start. Reading it per instance could capture a value that an earlier test changed. The base class also gets a protected makePortalUnreachable() and an @After reachPortal() that restores the saved port after every test, whether or not the test changed it. Restoring an unchanged value does no harm. SetupInitialDataTest then drops its field, its @After and the org.junit.After import, and calls makePortalUnreachable() in place of setting the property directly. Its tests keep checking the same behaviour: the error dialog that closes the screen, and the saved plist shown without a dialog.